The widget controller base cannot yet serve the new clock widget host. It only builds widget intents for widget provider classes, so a clock widget's settings button cannot open its configuration activity. It still uses the old size-configuration and Unit types that the rest of the widget code is moving away from. The pressure line is also wrong: it shows the formatted pressure only when the reading has no value. The controller should build intents for any component, show pressure when a reading exists, and react to location-id changes only.

Today createWidgetIntentFor and the static createWidgetIntent take a Class<? extends WidgetProvider>. Intent(context, class) accepts any component, and nothing else in the method depends on the class being a provider. The new ClockWidgetHost passes ClockWidgetConfigurationActivity.class for its config button, so the bound is only in the way. I relax the parameter to Class<?> rather than adding a separate activity overload. The method's behaviour stays the same: it still sets NEW_TASK | CLEAR_TASK and puts the widget id under "appWidgetId". Callers that pass provider classes still compile. Once the bound is gone, the WidgetProvider import is unused. WidgetSizeConfig now comes from widgetmodel, which ClockWidgetHost also uses, and Unit comes from kotlin rather than p3.

The pressure check is simply inverted. It appends WeatherFormatter.formatPressure only when pressure.value == null and the weather is loaded. So a real reading gives a bare "Pressure " label, and a missing one gets formatted. I ask PressureData.isProvided() instead of comparing value to null myself. That keeps the meaning of "present" inside the data class, though I still need to check that isProvided really means "has a value" and covers any NaN case. The location listener now tests e.idChanged instead of e.changed. StateEvent's fields probably changed alongside this, and the intent is that only a change of location id leads to a reload. It still bails out in release mode and when there is no network, as before.

Other files must follow. The new ClockWidgetHost depends on these signatures. Any remaining reference to the old kg.WidgetSizeConfig or p3.Unit elsewhere still needs checking.

Tests should pin down three things. First, the pressure text contains the formatted value when the reading is provided and loaded, and is only the label otherwise. Second, createWidgetIntent with an activity class targets that component with the right flags and widget id. Third, a StateEvent without idChanged triggers nothing.